The view bindings and dialogs in package o still cast inflated roots to RootLayout and store them as RootLayout. The app's root layout type is now app.ContainerLayout. Every cast, field and constructor should use that type so that layouts built on it still bind and do not throw ClassCastException.

DateFilterDialog casts contentView to RootLayout before building DateFilterBinding. The comment above the cast warns that any other root type throws ClassCastException. The same pattern appears in BeneficialOwnerDialog, FundingCtaDialog, BottomSheetFilter, FinancialViewBinder and ItemBindingInflater. The Java bindings BottomNavBinding, DialogViewBinding and FormScreenBinding also declare RootLayout in their root fields and constructors. Since the root type has become app.ContainerLayout, each cast and each binding signature has to name the new type together. A cast changed on one side alone would fail to compile against the other.

Loosening the binding fields to View would avoid casts, but the bindings are typed to a concrete root on purpose, so I keep that and switch the type. Each file is in package o and needs an import of app.ContainerLayout. The comments that name the required root type have to be updated too. Other bindings, for example DateFilterBinding, probably need the same edit and still need a look. A test should inflate each layout and check that binding succeeds and that getRoot returns a ContainerLayout.